When a new user creates their profile and picks "fill from LinkedIn", the second step of profile creation comes up without the LinkedIn values such as the first name. The prefill should appear whenever step one provides it, so that finishing the profile leads home with those details saved.

In onCreateView, CreateProfileStepTwo calls restoreState(getArguments()) only inside the branch that the old comment calls modify mode, next to the network description setup. In create mode the arguments that step one hands over are never read, so the LinkedIn prefill is dropped. The fix is to move that call out of the branch so arguments are applied in every mode. Applying them after any saved instance state stays as it is, so arguments still overwrite what the user typed. I update the comment to say the arguments carry step one's prefill.

Step one also needs changes. buildPrefillBundle returns null when the user is null, and a brand-new owner probably has no user yet, so it should build the bundle from the profile alone. Its finish path calls onBackPressed, which would finish the app when step one is the only back stack entry, so it should pop the back stack instead. A test should start a signed-in owner whose profile is not filled, sign in to LinkedIn, check that first_name shows "Olga", tap Done, and check that MosaicOwnerFragment appears and the owner's profile shows the given name.